Searching the fuel summary list never shows any results. The adapter has no copy of the full data to filter against, so every search comes up empty. Filtering should work against the complete set of items that was last loaded into the list.

Right now `unfilteredData` is a `val` initialised to null and nothing ever assigns it. `setDisplayedItems` only updates `displayedItems` and notifies. The adapter is `Filterable`, and its filter probably reads `unfilteredData` as the source to search. With that source always null, a search yields nothing, and clearing the search text cannot bring the original list back either. That still needs a look in the `getFilter` code.

I'll make `unfilteredData` a `var` and set it from `setDisplayedItems`, since that is the one entry point where callers hand in fresh data. This needs a look, though: if the filter's publish step also calls `setDisplayedItems`, it would overwrite the unfiltered copy with filtered results. In that case the filter should assign `displayedItems` directly. A null list passed in should just leave both fields null. A test should load items, filter them, and then clear the search to confirm the full list comes back.